The status-code marshaller in TemporalHandler builds and reads gRPC status codes through a private GrpcStatus/StatusCode model, which carries its own table of codes and cached byte forms. The rest of the stack works with the standard io.grpc.Status, so a status parsed here is not the type other code expects, and encoding depends on a parallel model that has to be kept in step by hand. Parsing and encoding of the ASCII status-code header should produce and accept io.grpc.Status, with the current behaviour for valid, unknown and malformed codes kept as it is.

Today fromBytes takes one or two ASCII digits. A single "0" returns GrpcStatus.OK. Any other one digit, or a two-digit number (a leading zero is allowed, so "05" reads as 5), is used as an index into GrpcStatus.CODES if it is below that list's size. Anything else, whether a non-digit byte, an index that is too large, or a length other than one or two, gives GrpcStatus.UNKNOWN with the description "Unknown code " plus the raw ASCII. toBytes casts its argument to GrpcStatus and returns the precomputed code.bytes. There is also a leftover okCode local in toBytes that nothing uses.

I want both directions to use io.grpc.Status. The bounds check now compares against io.grpc.Status.Code.values().length, and the lookup becomes io.grpc.Status.fromCodeValue. The only table then is the one gRPC itself maintains, not the CODES list. Encoding has no cached bytes to rely on, so I build them from Integer.toString(code.value()) in US_ASCII. That gives the same one- or two-digit decimal form the parser reads. Another option was to keep GrpcStatus and convert at the edges, but that would keep two models alive for no reason.

Some edge cases need care. fromCodeValue treats its argument as a code value, and the bounds check uses the number of enum constants, so the two only match if the values run 0..n-1 in the same order as values(). gRPC's codes do, but I will note that assumption. Negative input can't get past the checks, because each digit is checked to be in the range 48–57. The "Unknown code " messages, the concat versus plus forms, and the fast path for "0" all stay as they are. toBytes will now throw a ClassCastException for any GrpcStatus still passed in, so callers that build statuses for this codec probably need a look. The unused List import may be removable.

Other code moving off helper shims (the MultiCallback changes) is the same kind of cleanup, but it doesn't change anything here. Tests should round-trip every io.grpc.Status.Code through toBytes and fromBytes. They should also check that "0" gives OK, that "05" gives code 5, and that "14" gives UNAVAILABLE. Finally, they should check that an out-of-range value like "99", a non-digit like "a", and a three-byte input each give UNKNOWN with the exact "Unknown code …" description.